In the course list, rows for courses the user has already paid for sometimes show a price. This happens after scrolling, when a recycled row keeps the price text from the unpaid course it showed before. It affects both recorded and live course rows. Paid courses should show no price at all, however the list has been scrolled. A stray price on a course the user already owns is confusing and makes it look as if they still need to pay.

In CourseAdapter4's bind logic, both branches set the price only when element.getIsPaid() is not "1". The recorded branch writes to binding.price, and the live branch writes to binding.nameText, which holds the price despite its name. There is no else path, and the existing comments say this outright: paid rows keep whatever text the layout or the recycled binding already holds. RecyclerView reuses view holders, so a paid row bound into a holder that last showed an unpaid course displays that course's price. The fix is to give each branch an else that sets the price TextView to an empty string.

I could hide the view with visibility instead. That would mean restoring visibility in the unpaid path too, and it might change the row layout, so clearing the text is the smaller change and matches what the comments promise. Anything other than exactly "1", including null, still counts as unpaid and shows a price, and I keep that as it is. I also update both comments. A test should bind an unpaid course and then a paid one to the same holder, for both the recorded and live view types. It should assert that the price text is empty after the second bind, and that the formatted price still appears for unpaid courses.